In a multi-motion liveness session, losing the face or seeing a second face right after the face-the-screen step only fails the current motion. The session should abort as soon as that first step has passed, because its cleared snapshot cannot be retaken.

Today, in LivenessDetector, a NO_FACE or MORE_THAN_ONE_FACE result calls listener.detectInterrupt (0 for no face, 1 for several faces) only when motions.size() > 1 and motionIndex > 1. That means the face-the-screen step and at least one requested motion must already be done. At motionIndex 1, the first requested motion after facing the screen, a lost face or an extra face just fails that motion, and the session goes on. That is wrong: the face-the-screen snapshot is already cleared and cannot be taken again, so continuing leaves the session with an unusable baseline. The fix is to relax the bound to motionIndex > 0 in both checks. In both cases, resultsByMotion still gets NO_POSE before the interrupt and return.

I keep the motions.size() > 1 guard. At motionIndex 0 the snapshot has not been taken yet, so the old per-motion handling still applies there. I also update the comment to give the new reason. A test should feed NO_FACE and MORE_THAN_ONE_FACE at motionIndex 1 and expect detectInterrupt with 0 and 1. It should also check that motionIndex 0 still does not interrupt.